When the guild applications screen is recreated, for example after a rotation or process restore, the join and exit application lists should come back populated. Today recreating the screen breaks them, so a guild president can lose both lists. Both lists should survive recreation, keeping their guild ID.

GuildExitApplyFragment takes gonghuiID only as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, which this class does not have. Restoring therefore fails, or at best the guild ID is lost. GuildApplyFragment has the same flaw, so I'm fixing both the same way. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I add a no-arg primary constructor and keep a secondary constructor taking gonghuiID, so callers can still pass the ID directly. That constructor writes the ID into arguments with bundleOf. gonghuiID then becomes a getter that reads it back, falling back to an empty string if it's missing.

A test should seed one join and one exit application for guild 600001 and sign in as the president. It should open GuildApplyActivity, recreate it, then check that each fragment's list shows its applicant's name.